Scanning a device's barcode from the claim screen has no test that covers the whole round trip, from the barcode button through the scanner to the serial number field. A regression there would go unnoticed, leaving installers typing long serials by hand. I want a test that starts at the claim screen, scans a code, and checks that the scanned value ends up in the serial number field.

The existing scanner tests open the scan activity straight from an intent built in the test, such as one with Constants.Actions.ACTION_SCAN_QR. They check that the result fragment shows, or does not show, for a given code. None of them begins from a real caller, so nothing checks that ClaimActivity sends a request the scanner understands, or that it reads the scanner's reply back into its form. I want a test for that contract from the claim screen's side. I don't want to rebuild the claim screen's intent by hand, because a hand-made intent would drift from what the screen really sends.

The test first sets IS_TNC_ACCEPTED in PrefManager, since the claim screen probably depends on the terms being accepted. It builds ClaimActivity, clicks imgBarcode, and takes the started-for-result intent from the shadow. It opens BarcodeScanActivity with that intent and shows a serial-like code using the existing showCode helper. It taps the result with tapResult, then passes the scanner's result code and result intent back through receiveResult. Last, it asserts that etMSN holds exactly that code. That pins down both the request format and how the result is handled. The only other edit needed is the ClaimActivity import.